In the post editor on the Schedule tab, a post's time cannot be chosen. A post is queued for the time it already has, or a new post's default time, or an hour from now when it has none. Users who have set up posting slots on their schedule cannot put a post into one of them. They should be able to tap the time shown in the editor, see the schedule's next free slots, and pick one. The post should then be queued for exactly that slot. A test on the running app should prove the picked slot is the time the server stores.

Today PostEditorScreen computes `scheduledFor` once, as `post?.scheduledFor ?: defaultScheduledAt`. It is a plain value, not state, so nothing in the editor can change it. The callbacks that save, schedule or publish always receive that fixed time. The editor also has no control that shows the time at all.

I plan to hold the time in remembered state, keyed on `post` so that opening a different post resets it. A second flag will open and close a list of slots. A TextButton shows the current time, formatted with `formatTime` in the schedule's time zone, and toggles the list. The list is a horizontally scrolling row of the next 16 slots from `nextAvailableSlots(schedule, 16, now)`. Each slot is its own button. A tap runs the existing `ScheduleValueSetAction`, which I expect sets the value and closes the list; that still needs a look to confirm. Reusing that action seems better than writing new setter logic inline, because the rest of the code already goes through it. The save and schedule paths then need to read `scheduledFor()` instead of the old fixed value. The "in an hour when it has none" fallback still applies when nothing is picked. A button label can collide with other text on the screen. Robolectric's click-by-text could then hit the wrong node, so the test label must be distinct from the other buttons.

The Java test class SchedulePostStartTest gets a new case. It signs in and links a LinkedIn account. It then updates the schedule through the API to a single 09:00 slot on every day of the week, so the free slots are predictable. Because `updateSchedule` is a suspend function, the call is wrapped in `BuildersKt.runBlocking`. The test computes the first slot with the same `nextAvailableSlots` and the label with `formatTime`, so the expected text matches what the UI renders.

The test then drives the UI. It taps New content, types "Launch day", and taps the time button. It relies on the button reading "Unscheduled" for a new post without a default time, which is probably what `formatTime` returns for null, but I should verify that. It waits for the slot label, taps it, taps Schedule, and waits until the server holds one post. Finally it asserts that the post's `scheduledFor` equals the slot exactly. That pins down both the picking and the flow of the chosen time through to the request.